The popup windows and fragments in the POS module look up their views through `R.ViewIds` instead of the standard Android `R.id` class, and some files import `com.prinero.pos.R.ViewIds` directly. These references need to move to `R.id` so that view lookups and click-id comparisons match the generated resource ids and the module builds consistently.

Right now `NumInputPopupwindow` resolves `et_num`, `tv_title`, `tv_danwei` and `confirm` through lazy `findViewById` calls keyed on `R.ViewIds.*`, and its `onClick` compares `v.id` against `R.ViewIds.confirm`. The same pattern appears in `NumInput4Popupwindow`, `TextInputPopupwindow`, `WeightAndNumInputPopupwindow` and `StaticContentFragment`, and some of these also import `R.ViewIds` explicitly. The ids in the layouts are normal view ids, so the conventional place for them is `R.id`. I'm switching every reference to `R.id` rather than keeping a local alias, so there is one obvious name everywhere.

The behaviour has to stay the same. The lazy delegates still run only after `setContentView` in `init()`, and the confirm branch still does nothing when no listener is set. The risky part is the `onClick` comparison: if it uses a different id than the one registered on the button, confirm quietly stops working. So the `findViewById` lookup and the `v.id` check must both use `R.id.confirm`. I need to update every other use of `ViewIds` across the project, including the explicit imports, and then remove whatever defines it. A test should tap confirm with a listener set and check that the entered text reaches it.